The mod's event-handling code has confusing names. The world-tick handler that generates one-blocks has a typo in its name ("Une" instead of "One"). In the Ex Nihilo kill and experience handlers, the block entity looked up at the mob's position sits in a variable called `entity`, right beside the actual `LivingEntity`, so it is easy to mix up which object is the machine. Across the mod, the Ex Nihilo menu and tile also use names that do not match what they mean. Nothing should behave differently; the code should simply read correctly and consistently.

Right now the tick subscriber in this class is called `updateUneBlocks`. On each server-side END phase it fetches `oneBlockWorldSavedData` for the `ServerLevel` and calls `generateBlocks`. The name is just a typo. Since Forge finds the method through `@SubscribeEvent` on a static method in an `@Mod.EventBusSubscriber` class, renaming it to `updateOneBlocks` should change nothing at runtime. I still need to search the project for anything that calls it by name, such as a test.

The more useful fix is in `dropExperience` and the two `onExNihiloKill` overloads, one for `LivingDropsEvent` and one for `LivingExperienceDropEvent`. Each fetches the `BlockEntity` at the living entity's block position and casts it to `TileEntityExNihilo`, but stores it in a local called `entity`. In methods whose main subject is a `LivingEntity`, that reads as if the mob were being cast to a tile. I'll call it `tile`, which matches how `TileEntityExNihilo` and its tick method already refer to their instance. I considered giving the cast result its own typed local, but that would change the shape of the code. For this pass I only want renames, so the lookups, casts, `addExperience` and `setOutputs` calls, and `setCanceled(true)` stay exactly as they are.

This belongs to a wider naming sweep, so other files must change alongside. In `ContainerExNihilo`, `getPower`/`getMaxPower` become `getEnergy`/`getMaxEnergy`, to match the "gui.oneblock.energy" tooltip key. That means updating `isAvailable`, the tooltip code in `ScreenExNihilo`, and the assertion in `ExNihiloTest`. In `TileEntityExNihilo`, `getXpLevel` actually reads the "oblevel" tag, so it becomes `getOBLevel`, with its two call sites updated. In `MainCommand`, the local `Item` becomes `item`. The slot comment in the container should also say what the slot is for, the enchanted book.

Since the goal is no behavior change, the tests should pin down that the existing behavior is unchanged. The Ex Nihilo test should keep checking that consumption is 4 and energy is 0 after a tick, now through `getEnergy`. Any tests covering kills next to the machine should still see drops sent to the tile's outputs and experience added to it.